When the personality list reloads its first page, deciding whether anything changed means spelling out an element comparator by hand at the call site, even though plain element equality is all that is meant. Comparing two lists for identical contents should be a single, readable call, so that an identical reload still does not redraw the list.

On a reset event in PersonalityViewModel, the code sets refresh to the negation of listFilter.eq(event.items) with a lambda that just does a == b, then clears listFilter and resets the pager. The comment says a refresh is reported only when the new first page differs from what is held. The lambda adds nothing beyond default equality and makes the intent harder to read. So I want a helper, isSameList, that compares two lists element by element using equals. That keeps the caller to one plain expression instead of keeping the general eq and passing the trivial comparator every time.

The helper lives in the unnamed package next to getLocalizedValue. I still need to check whether eq has other callers before retiring its import or the function. The comparison has to run before listFilter.clear(), which it already does, since clearing first would compare against an empty list. isSameList has to give the same answer as the old eq call for identical lists, for lists that differ in length, for the same items in a different order, and for two empty lists. Tests should cover all four cases. I also need to confirm what the old eq returned for two empty lists so the behaviour does not shift.